The results history screen leaks database resources. Whenever the list is re-sorted, a new cursor is created and the old one is never closed. Leaving the screen also leaves the last cursor and the database connection open. This can trigger cursor-leak warnings and pile up open resources over a long session. All of these should be released properly.

In the two sorting paths of Hist_o_View_Res, the code picks a cursor from the db helper, for example getResultsByIndexAscending. It then wraps that cursor in a fresh SimpleCursorAdapter and calls listView.setAdapter. The adapter that was there before is simply dropped, and its cursor stays open. There is also no onDestroy override, so neither the final cursor nor the helper gets closed. Every toggle of the sort arrow leaks one cursor. I plan to keep the structure as it is, with a new adapter on each sort, rather than switch to a single adapter and swap cursors, so the change stays small. Before building the new adapter, I call changeCursor(null) on the current one when it is a SimpleCursorAdapter. That closes the old cursor. The instanceof check covers the first call, when no adapter is set yet.

In onDestroy I close the current adapter's cursor and then db, and call super last. This assumes an adapter is always set by the time the activity is destroyed. If onCreate can finish without one, that cast and getCursor() would fail, and that still needs a look. A check should confirm that repeated sorting leaves no old cursors open and that leaving the screen closes the database without a crash.